In the custom ViewPager, the touch-handling overrides (onTouchEvent and onInterceptTouchEvent) name their MotionEvent parameter arg0. The name says nothing and makes the gesture logic harder to read, especially in the intercept method, where the event is read many times for raw coordinates and action type. The parameter should have a conventional, readable name in both methods. Paging, freezing and swipe-detection behaviour must stay exactly as it is.

When noScroll is set, onTouchEvent returns false so touches fall through to whatever is underneath. Otherwise it delegates to super. onInterceptTouchEvent does the same check, then feeds each event to the velocity tracker through createVelocityTracker. It stores getRawX and getRawY as xDown and yDown on ACTION_DOWN, recycles the tracker on ACTION_UP, and on ACTION_MOVE reads xMove and yMove to compute deltaX, deltaY and a vertical speed before finally returning super.onInterceptTouchEvent. Every one of these reads goes through a parameter called arg0. The name is unclear and carries no meaning, so the method reads worse than it needs to.

I'm renaming the parameter to ev in both overrides, since ViewGroup and ViewPager use that name in their own touch methods. Other names such as event or motionEvent would work too, but ev stays consistent with the framework signatures these methods override. This is purely local: the parameter is visible only inside each method body, so no caller or subclass is affected. Every use has to change together, or the file won't compile. I'm not touching any branch, condition or tracker handling, so noScroll, the ACTION_DOWN/UP/MOVE handling and the return values behave the same. Existing touch tests, if there are any, should pass unchanged: frozen pagers return false from both methods, and interception decisions for horizontal and vertical drags stay as before.